When I open the page of a factory I work at, from a colleague's profile, I see its name and the posts made there, but no way to publish a post to it. The factory page should show the publish button to people who work at that factory. That way colleagues can post straight to their own factory's feed.

Today the factory-posts test logs in as a user with no factory history. It seeds a worker at 富港, opens the factory page from that worker's profile, and checks only the header name and the worker's post. Nothing pins down whether the viewer can publish there, and the page probably never shows the fabbutton for that case. The wanted rule is probably that the page decides from the logged-in user's own factory history whether they belong to that factory.

For the test, I keep the returned Store.User from login. I add a factoryHistory entry for factory 1001, starting a day before store now, so the viewer works at 富港 as well. After the existing checks, I wait for fabbutton to become VISIBLE, because the check may resolve asynchronously. The factory page code and the stub backend's handling of factoryHistory still need a look, so the button appears for a member. A test where the viewer has no such history and the button stays hidden would be a useful companion.